Several places in the app use throwaway local names like temp, s, str, n and tData. These hide what each value holds and make the code slow to read. Give those locals and parameters descriptive names across the codebase, with no change in behaviour.

In GoodsDetailActivity.loadDetailHtml, the result of AppUtils.adaptHtmlContent(html) goes into a local called temp. That local is then handed to webview.loadDataWithBaseURL after the WebSettings are set up for 70% initial scale, wide viewport and SINGLE_COLUMN. The name says nothing, and a reader has to trace it back to see that it is the adapted HTML. I'll rename it adaptedHtml. This is the same cleanup as in the sibling files: temp becomes sideMargin or priceText, s becomes feeBreakdown, n becomes lastFourDigits, and tData becomes payResult.

This is a pure rename inside one method. The value, the settings calls and the load arguments stay the same, so the WebView loads exactly what it did before. I could drop the local and inline the call into loadDataWithBaseURL instead. I'm keeping a named variable because the settings block sits between the two uses and reads better with a clear name. Nothing outside the method refers to temp, so no other code needs to change. No new test is needed beyond the build compiling and the existing behaviour staying the same.